The order-entry editor listener interface hands back its lists of available editors, order types, time-in-force values and market hours as raw lists. The interface itself says callers must already know what each list holds. Callers should get element types they can rely on, so that mixing up the lists is caught at compile time instead of failing later at runtime.

Today OnEditorModifiedListener declares initialAvailableEditors, enabledOrderTypes, enabledTifTypes and enabledMarketHours as raw List. A Javadoc warns that callers must know the element type of each. Every consumer probably casts or iterates over plain Objects, and nothing stops an OrderTypeToken list from going where OrderType values are expected. The accessors next to them already return OrderType, TimeInForce and MarketHours, so parameterizing the lists with those types, and with Oe2EditorType for the editors, is the natural fix. It also lets me drop the warning comment. Keeping the raw types and adding casts at each call site would only spread the guesswork around.

Implementers now have to return correctly typed lists. Nearby code that builds them, such as convertOrderTypes in OrderEntryDataHolder, should yield List<OrderType> rather than token lists. Places where getOrderTypes(true) is still untyped need an explicit cast, for example in SwapContractController. I still need to check every implementer and caller of this interface. A test should confirm that OrderUtils.findTif and findOrderType work against typed lists, including case-insensitive keys and, when nothing matches, the invalid time in force from findTif and a null result from findOrderType. It should also check how Oe2OrderType and Oe2TifType map to the editor's choices.